The notice dialogs don't agree on the names of their hooks. Some use canShow/show/performAction. JunkDialogAction uses createNotificationModel/showDialog/handleConfirm. That makes the dialog subclasses hard to read side by side and hard to keep in step with their base classes. AppLockDialog should follow the same shared vocabulary as the other dialogs, so that every notice dialog overrides and calls the same hooks.

AppLockDialog extends DialogAction and overrides canShow, which gates display, and show(NotificationModel), which builds the TipsDialog. Its confirm listener calls performAction with code 111 and then reports a NotificationDialogEvent. The comment in onShown says time and count are stored together so canShow can check the count. The sibling dialogs (AntivirusDialog, MemoryDialog, BoostTop1Dialog, JunkDialogAction) are moving to shouldShow, createComponent and launchFeature. This class has to move with them, or its @Override annotations will stop compiling once the base hooks are renamed. Keeping the old names as aliases would leave two vocabularies alive, so I rename outright.

The change here is only renames. The gating logic, the action code 111 and the report values stay as they are, and I update the onShown comment so it names shouldShow. Whatever drives these hooks in DialogAction or elsewhere probably needs the same renames, and I still need to check that. A test should confirm that shouldShow and createComponent override the base hooks and that confirming still launches feature 111 and reports event "15".